The SDK version check wrongly rejects versions that are actually older than ours. It requires every component to be at least as high, so "1.5.9" fails even though the SDK is newer than it. The comparison should go by the usual major, minor, patch order.

Right now isUpToVersion is true only when each of the three components of selfSDK is at least the matching one in oldSDK. That holds for "1.6.5" and fails for "1.6.8", which is fine. But it also fails for "1.5.9": the minor part 6 is above 5, yet the patch part is below 9, and the check throws the whole thing out. The cause is that the components are judged independently when they have a ranking. I could nest the conditions directly, but comparing each part once with Integer.compare and then letting the first nonzero result decide is clearer. An equal major and minor falls through to patch >= 0, so an identical version still passes. Non-numeric parts still throw NumberFormatException, which leaves the result false, and I don't touch the handling of short strings like "1.6".

The existing test name says every part must be at least as high, so it gets renamed. It also gets a case asserting "1.5.9" is accepted, next to the current "1.6.5", "1.6.7", "1.6.8" and "1.6" cases.